DelayedRandomFlow picks its contrast tone for a base colour using the platform's white and black constants. The rest of the palette's light and dark tones follow Compose's White and Black. This tone should come from the same Compose colours so the palette stays consistent, while the emitted ARGB ints stay the same.

In the fallback branch, the flow computes ColorUtils.calculateLuminance on this.darkMode, which holds the base colour despite its unclear name. Below 0.5 it emits Color.WHITE, otherwise Color.BLACK, and passes the result to this.collector.transform. The only problem is where the two tones come from. They should be the palette's light and dark tones as Compose defines them, not android.graphics constants. I will switch the import to androidx.compose.ui.graphics.Color and emit Color.White.toArgb() and Color.Black.toArgb(). The collector still receives a plain Int, and ColorUtils keeps working on the int base colour.

Swapping the import changes what every Color reference in the file means. I still need to check that nothing else here uses platform-only members. A luminance of exactly 0.5 still falls to black, since the test is a strict less-than. A test should feed a dark base and a light base and check that 0xFFFFFFFF and 0xFF000000 come out unchanged. It should also cover a base right at the 0.5 boundary.